On the meeting-summary approval list, the list-category marker that the rest of the screen reads is not updated for each response when several category requests are in flight. Consumers can then misread which list the loaded data or error belongs to. Each completed request, success or failure, should leave that marker matching its own category.

The request method sends a JSON request via LibBaseHttp.sendJsonRequest with a captured reqFlg, and onSuccess uses reqFlg to pick the target list: nList1, nList2 or nList3. onFailure reports the error through onLoadListener.onComplete. But the instance-level flg field, which other code probably reads to know which list a completion refers to, is not set from reqFlg inside either callback. If flg is set when the request is issued, a later request can overwrite it before an earlier callback fires. The completion then carries the wrong category.

The fix is to assign flg = reqFlg as the first statement in both onSuccess and onFailure. That way it is set before any list handling or listener call. I prefer setting it in the callback over passing reqFlg through onComplete because the listener signature and its callers stay untouched. A test should fire two requests with different flags, complete them out of order, and check that flg equals each request's own flag when its onComplete runs. The test should cover both the success path and the failure path.